Showing a popup menu from a graphic component fails when the component is not hosted in a browser applet, and the applet lookup also skips the component it starts from. The popup should still appear without an applet, and the lookup should consider the starting component itself.

The loop in getBrowserApplet moves to compo.getParent() before checking whether compo is a BrowserApplet. The starting component is therefore never tested, so a component that is itself the applet is not found. That is no second problem: when the parent chain ends, the null check happens only at the top of the next iteration, after the instanceof test on null, which just fails. Putting the instanceof check before advancing to the parent fixes the first problem and keeps the null return once the chain runs out.

In the popup setup, owner.browserApplet can stay null after the lookup, and the code then calls getParent().add(popup) on it, which throws. Popup menus must be added to some component before they are shown. When there is no applet, I attach the popup to owner itself. This is the simplest host that is always available, and nothing has to be guessed from the hierarchy. Tests should cover three cases: an applet as the starting component, a component nested in an applet, and a standalone component showing a popup without an exception.